The home screen settings top bar is still a hand-built material3 TopAppBar with its own back arrow. It should be the shared settings top bar: a CenterAlignedTopAppBar with the title and a back button that pops the route. Settings screens should look and behave alike.

MaterialAdapters already has a centerAlignedTopAppBar overload for callers whose $default mask was a constant. That overload still takes the same arguments and ends with composer and changed, but it has no defaults parameter. The shared top bar, SettingsScreenLambda, reaches CenterAlignedTopAppBar through a name that also passes its own $default mask as a last int. So the existing overload's signature does not fit that call site, and I need a second overload that takes defaults as well. Like the others, it passes null for scrollBehavior and ORs in bit 7 (1 << 7), so the callee always treats that argument as defaulted.

The caller's mask must be kept, not replaced by a constant. That way modifier, height and insets keep their defaults where the caller asked for them. HomeSettingsScreen then drops its own TopAppBar, Icon and IconButton. A test should check that the home settings top bar shows the title and that back pops the route.